When an important notification arrives while the pet has been put away, or while it is hiding from the app in front, nobody sees it. There is a "call the pet if it's away" option on the notification page. It should bring the pet out for hot notices so they aren't missed.

Today onStartCommand decides whether to summon from the action. For an empty action, or one on the BACKGROUND list, it uses p.wantRunning(). Otherwise it summons. NOTICE is probably on that background list. If so, a notice that arrives after the user put the pet away only updates state quietly and never shows the pet. Separately, notice() shows the bubble and the jump while the pet may still be dodging the foreground app, so the user may not see them. The notifyWake preference already exists in Prefs, but nothing reads it here.

I'll keep the background rule as it is and override it narrowly. Only a NOTICE that carries the "hot" extra, with notifyWake on, forces summon true. Because of that, the existing overlay-permission fallback still applies. In notice(), a hot notice with notifyWake on calls setDodge(false) before the bubble. Ordinary notices stay quiet. Tests should check that a hot NOTICE shows a stopped pet only when notifyWake is set, that a non-hot one doesn't, and that a hot notice ends dodging.